When rendering a PDF page fails partway, the viewer can get stuck. The document lock taken on open is not always released, so later renders of that file may block. A half-drawn patch can still appear on screen. Restarting the page preview can leave an older render still writing into the view. Failed or superseded renders should be discarded cleanly, and the document should always be released.

Right now the patch drawing path calls doc.drawPage and then PdfUtils.closeDocument one after the other. If drawPage throws, closeDocument is skipped and the lock from openDocument stays held. The outer catch for Throwable only logs, checks memory and handles bmRight. The task that asked for the patch still finishes normally, so it can install a broken bitmap. I will wrap drawPage in try/finally so the document always closes. In the catch I will call task.cancel(false) when task is not null, because a cancelled task ends without setting the patch. I use false so I never interrupt a thread that may be inside native drawing. In PdfUtils the same try/finally pattern belongs around the portrait drawPage calls, and closeDocument plus System.gc should run whether or not a bitmap was made.

The preview path makes a new DrawPreviewAsyncTask without stopping the old one, so two tasks can race on the preview fields. I will cancel any pending render task before assigning mDrawEntire. Cancelling likely leads to taskFinished, so EvsaraTaskManager should decrement numTasks under the same lstTask lock that execute probably uses. Tests should check three things: a throwing drawPage still closes the document, a failed patch is never shown, and a quick double preview leaves only the newest result.